In the video editor, a clip picked from the gallery should be shown whole inside the player, scaled to fit with its aspect ratio kept, whenever it is not rotated. It must not be stretched or cropped to fill the view. The existing gallery-pick test should check this.

The test opens the editor, picks a clip from the gallery, and checks that videoLocation matches the clip path and that the player starts with playWhenReady. It never checks how the video is sized in simpleExoPlayerView. The comment I am adding says a clip that is not rotated is fitted, not filled. So the player's resize mode probably depends on the clip's rotation. Rotated clips may get a different mode, and that work is likely in the editor code outside this test file. I still need to check how the editor sets the mode.

I want to pin the non-rotated case down with one assertion: getResizeMode() on simpleExoPlayerView should equal AspectRatioFrameLayout.RESIZE_MODE_FIT. That needs the AspectRatioFrameLayout import. Checking the resize mode through the view's getter is more direct than measuring layout bounds, which would be flaky in an instrumented test. A separate test for a rotated clip would be worth adding once I know which mode that path should use.